Copying a selection that contains both block instances and component block types currently throws a ClassCastException. The handler chooses its path by the type of the first selected item and then treats the whole selection as that type. Copy should simply be unavailable when the two kinds are mixed, so the user never gets a crash. Other selections should keep working as they do now, including single-kind selections and selections that contain ignored items.

Right now the copy path looks at l.get(0) and, if it is a TBlockInstance, builds a PageDefinition array from every element. The comment there says the list is cast wholesale, so a mixed selection fails with a ClassCastException. setEnabled already loops over the selection in o. It turns baseEnabled off for repeated names, and for a block instance with no page, an abstract block, or an editor that is dirty. It ignores other types. What it never checks is whether instances and component block types appear together. I want to block that case in setEnabled rather than make the copy branch handle both kinds. Supporting a combined copy would change what ends up in MultiProjectClipboard, and that is a feature, not a fix.

In the TBlockInstance branch I'll disable copy if o.get(0) is a ComponentBlockType. In the ComponentBlockType branch I'll do the same if o.get(0) is a TBlockInstance. Then I break, the same way the duplicate-name check does. Comparing each item against the first is enough, because the first item's type is exactly what the copy branch relies on. Items of other types are still ignored. If the first item is of some other type, this check doesn't trigger. The copy side then dispatches on that first item, and I should look at how it behaves in that case. I'll update the Javadoc and the comment in the copy method to match. A test should confirm the handler is disabled for both orderings of a mixed selection, and that single-kind selections are unaffected.